The theme helper applies colour themes and night mode through bare integer literals: large numbers passed to setTheme for each colour name, and 1, 2, -1 and 3 passed to setDefaultNightMode. Nobody can tell which style or mode each number means. The numbers are also tied to one particular resource build, so adding or renaming a style can quietly point a colour at the wrong theme, or at nothing. Each colour and each light/dark choice should refer to its theme and night mode by name, with the on-screen behaviour staying exactly as it is.

Today the helper switches on the saved theme name ("green", "blue", "brown", "pink", "orange", "teal", "purple", "maroon", "amber", "indigo", "cyan", "blue_grey", "sea_green", "red", "deep_blue", "dynamic") and calls context.setTheme with a hardcoded integer for each one. A separate method maps themePref to a night mode. "light" and "dark" get fixed values. For anything else it checks whether SDK_INT is at least Q and falls back to a different value below that. Every one of those values is a raw number.

The night-mode numbers are public AppCompatDelegate constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 3 is MODE_NIGHT_AUTO_BATTERY. Replacing them with those names changes no behaviour. It just makes the branches readable: from Q onward the app follows the system, and before Q it uses the battery-saver-driven mode. The style integers are riskier. Generated resource ids are not stable across builds, so keeping them as literals can break the moment a style is added or a resource is reordered. Referencing R.style.Theme_DuaAndZikr_Green and the rest lets the build resolve the ids, and a missing style turns into a compile error.

I could keep the numbers and add a comment beside each one, or build a lookup table from name to integer. Either way the values stay hardcoded, so the fragility remains. Plain R references inside the existing switch are the smallest change and keep the control flow the same. The file needs an import of com.elrevio.duaandzikr.R for this.

The main thing to get right is the pairing. Before swapping anything, I have to confirm that the style each number points to today really is Theme_DuaAndZikr_<Colour> for that case. The multi-word names need care in particular: blue_grey should map to BlueGrey, sea_green to SeaGreen and deep_blue to DeepBlue. "dynamic" should map to Theme_DuaAndZikr_Dynamic. Amber's number sits well apart from the others, so I want to check that entry especially. The switch has no branch for unrecognised names, so the theme is left untouched in that case, and I keep that as it is.

The same problem shows up in the theme picker dialog and the theme preference screen. Both inflate or load resources by raw number, so I am moving them to R.layout.dialog_theme_picker, R.id.theme_grid and R.xml.theme_preferences as well, each with its own R import. While I am in there, I replace the bare 31 with Build.VERSION_CODES.S, drop the redundant casts on findPreference, and give the dialog lambda's parameters clearer names. None of that changes behaviour.

A test should choose each colour name and assert that the activity's theme resolves to the matching named style, so any mix-up in the pairing fails loudly. A second check should set themePref to "light", "dark" and some other value, then assert that AppCompatDelegate.getDefaultNightMode returns MODE_NIGHT_NO, MODE_NIGHT_YES, and either FOLLOW_SYSTEM or AUTO_BATTERY depending on the SDK level. A clean build is also a useful test here, because any style, layout, id or xml name that does not exist will fail to compile.